The language selection menu builds an entry for every slot in the language code table instead of only the languages actually available, so it can try to load languages that are not there. Also, when reading fails partway, the input stream is left open. Both should be fixed.

In case 3 of the screen builder, the loop that opens each language resource and adds a widget runs to langCodes.length. That is the capacity of the code table, which is probably larger than the number of languages that are really present. langCount is the real count, so the loop should use it. I prefer that over trimming the array, because other code probably indexes langCodes and expects its fixed size. For the slots past langCount, the resource lookup probably yields nothing and falls into that iteration's try, which is wasted work at best and may leave a junk entry at worst.

Separately, the catch block around line 1122 handles a failed read but never closes in. I want to close it there, inside its own try that swallows errors, so that a second failure cannot mask the original handling. The language-chosen logic that follows (langIndex < 0) stays as it is. A test should build a table where langCount is smaller than langCodes.length and check that the menu holds exactly langCount items. It should also check that a truncated stream still reaches the fallback.